The recharge screen's view setup in Recharge wraps the results of the linear_layout and text_view lookup helpers in casts to types those helpers probably already return. The extra casts add clutter and may draw redundant-cast warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In the view setup of Recharge, layout_money_container is assigned from linear_layout(R.id.layout_money_container) with a cast to LinearLayout. tvPayRp and tvPayTkoin are assigned from text_view(...) with a cast to TextView. These helpers, probably defined in BaseActivity, are presumably typed to return LinearLayout and TextView, which is why the casts look redundant. I still need to confirm those return types before dropping the casts, because if either helper returns a plain View, removing its cast will not compile. I am only removing those three casts.

The find(...) calls for layout_pay_type and layout_pay_money keep their casts to CustomHeightGridView. find is probably a generic View lookup, so it still needs them. Runtime behaviour should not change: the same views are fetched and the empty-view placeholder stays as it is. No new test is needed beyond a successful build and the recharge screen opening and showing its amounts as before.